The failure store for self-IM messages no longer matches the rest of the project. It still builds its sender-only entries through an older outbox entry call and takes an unclear marker type in the forwarding Receipt constructor. Elsewhere, such as the adapter and the message builder, these names have been aligned. I want the failure store on the same entry path and the standard Kotlin default-constructor marker, so that it builds and its receipts match what the rest of the code expects.

Two paths in FailureStore create sender-only entries through EncryptedOutbox.createValidatedEntry. One is recordSenderReceipt, which is reached from enqueueSend. The other is the sender-only branch that rebuilds a receipt from the stored payload. The message builder now goes through EncryptedOutbox.createEntryWithNotice, so I switch both FailureStore paths to that call. A receipt written at send time and one rebuilt from disk then come from the same kind of entry. That matters because SelfImStore compares failure.request.requestObject() with the pending entry and returns null on a mismatch. The non-sender-only branch keeps using createEntry. I don't touch it, because only sender-only records are meant to change what the lists show.

The extra Receipt constructor ignores its marker and only forwards to the main constructor. Only the parameter type matters. StoryMeetingListAdapter now imports kotlin.jvm.internal.DefaultConstructorMarker, so I use the same fully qualified type here instead of DefaultMarker. Whether anything still refers to DefaultMarker or createValidatedEntry needs a look. If nothing does, they can go. I also need to check that createEntryWithNotice has the same signature, including what it throws, because recordSenderReceipt already declares throws Exception. A test should record a sender receipt, reload it through loadFailure, and confirm that the stored request equals the one sent. A second test should confirm that non-sender-only records still come through createEntry.